The comments above the tests in LoginPathsTest open with labels such as "Job 4:", "Job 10:", "Job 8:" and "Job 6's rule:". Those labels point to a numbering a reader of the test file has no way to look up, so they only add noise. Each comment should describe the behaviour its test checks without referring to those job numbers.

Each test in LoginPathsTest has a one-line comment, and four of them open with a job label. The comments on googleSignInWithoutAProviderShowsTheError, theTourTurnsItsPagesAndReturns and aDisabledAccountIsRecoveredFromRegistration each start with "Job N:". The comment on aWrongCodeLeavesThePasswordAsItWas starts with "Job 6's rule:". The words after each label already say what the test covers: the error that shows when there is no Credential Manager provider, the tour pages turned with "next", recovering a disabled account from registration, and the new password being accepted only with the code the backend e-mailed. The labels refer to an outside numbering, which will go stale and means nothing to someone reading only the tests.

I keep the sentences and drop only the labels. For "Job 6's rule:" the possessive goes too, so that comment starts at "The new password…". Each remaining sentence starts with a capital letter. Nothing the tests do changes, so no new test is needed. Other files are changing as well, and they probably carry the same kind of label. I still need to check those, and also grep this file for any other "Job" reference, so the cleanup is consistent.